AppSession's accessors are misnamed. The login token from the server is stored through setPageUrl/getPageUrl, the "ordering on behalf of a customer" flag through setLoggedIn/isLoggedIn, and logout in the catalog tests clears something called setShareLink. Anyone reading the activities, fragments or tests is led to think these are URLs or a real login state, which has already made the code hard to follow. The session properties should be renamed to say what they hold, and every caller, production and test, should use the new names with no change in behaviour.

Today every place that logs a user in writes the server-issued token with setPageUrl. In this test class that happens in the helper that creates a fresh user, in the checkout tests for 张三 and 李四, and in the My-tab payment test. SettingActivity clears the token on logout with setPageUrl(""). PlaceOrderCustomerFragment and PlaceOrderAddCustomerActivity mark agent ordering with setLoggedIn(true). That flag is really "ordering for a customer", and it is persisted as preference_is_instead. The names are wrong, not the behaviour.

I am renaming the AppSession properties outright rather than adding aliased accessors. Keeping both names would leave the misleading one in use, and all the callers are inside the project anyway. The property that setPageUrl wrote becomes loginToken. The one setLoggedIn wrote becomes isOrderingForCustomer. The one setShareLink wrote becomes areaId. The Kotlin names drive the Java-visible getters and setters, so Java callers go through setLoginToken, getLoginToken, isOrderingForCustomer and setOrderingForCustomer. In this file each call site is a one-for-one swap, and the synchronized blocks around issueToken stay as they are. I also fix the OrderJobsTest comment that says the token is stored "as pageUrl". The preference keys stay the same, so stored sessions still load.

Other users of the old names probably exist, such as the login screen, request signing, and wherever the area id is read. I still need to search for them, since the build will break on any that remain. For tests, the existing ones already pin down the behaviour under the new names. The logout test checks that the token is empty and revoked on the server. The customer-binding test checks that the token matches and that isOrderingForCustomer is true. The signing test sets the token. Those should pass unchanged apart from the renames.